The "check for update" action in the home settings screen compares the server version against the installed one using strict integer parsing of each dotted part. A part with non-digit text, such as a suffix like "-beta", or an empty part throws instead of comparing. The login screen already tolerates these, and other screens each keep their own copy of the comparison. All screens should compare versions the same lenient way, so the update check behaves the same everywhere.

Today HxHomeSettingActivity keeps a private static compareVersion. It splits both strings on dots, trims each part and runs Integer.parseInt on it, treating missing trailing parts as 0. Any part that is not a plain integer makes parseInt throw NumberFormatException inside the update callback, and so does an empty part like the middle of "1..2". LoginActivity already has a more forgiving version that reads only each part's leading digits into a long. HxMyFragment and ImMyFragment each carry yet another near-duplicate copy. Rather than patch this one copy toward the login behaviour, I'm moving that lenient comparison into the shared StringTools utility as a public static compareVersion. I'm dropping the private copy here and calling StringTools.compareVersion(hetaVersion, yewuVersion), while keeping the greater-than-zero check that triggers updateApp. The other screens switch to the same call, so there is one definition.

Behaviour shifts at the edges. A part with a suffix now compares by its leading digits, and a part with no leading digits counts as 0, so no exception is thrown. The old trim is gone, which means a part with leading whitespace now reads as 0 rather than its number. That is worth remembering if server strings can contain spaces.

A test should pin down that "1.0.10" is after "1.0.9" and "1.1" is after "1.0.9". It should also check that "1.0" equals "1.0.0", and that "1.2.0-beta" against "1.2.0" returns 0 without throwing.